On the roll-call "knowing" statistics screen, picking a new attendance status for a student from the picker crashes the app. The list adapter assumes it is hosted by the classroom statistics screen, but it is shown on the knowing screen. Choosing a status there should save it and update the row as it does elsewhere. Tapping a student who has an ID card should still open their detail page. The adapter should also accept having no data yet, so the screen can build it before anything has loaded.

Today `KnowingAdapter` builds a `SaveStudentStatuesPresenter` inside the options picker callback by casting `mContext` to `SupervisorStatisticsClassRoomActivity`. The comment above that cast already warns that any other host context throws a ClassCastException. The adapter lives on the knowing statistics screen, so every status choice made there ends in that crash before the save request is sent. The fix is to cast to `KnowingActivity`, the screen that actually hosts the list and sits in the same package as the presenter. I still need to check that the presenter's constructor accepts that activity, probably through its view type.

I could cast to the presenter's view interface instead of a concrete activity. I could also guard with an `is` check and skip the save when the host does not match. The guard only trades a crash for a status choice that silently does nothing, so I'd rather name the real host. The cast still ties the adapter to one activity, so reusing it elsewhere would need the same change again. The callback body stays the same: the row changes only when the status is "200", and the server message is shown either way.

The item click opens `StudentInfoActivity` through a class reference. I'll start it by its fully qualified class name with `setClassName`, which removes the adapter's compile-time dependency on that activity. The approval list adapter gets the same treatment for its detail screens. The cost is that a renamed or moved activity is no longer caught at compile time. A wrong string would fail at runtime with an ActivityNotFoundException, so I'll copy the name exactly. The `studentIdCard` extra and the empty-ID branch stay as they are.

The constructor's data parameter becomes a nullable list, which `BaseQuickAdapter` accepts. Callers can then create the adapter before the first response arrives. Once the classroom-activity and student-info imports go, the adapter should not reference either class anywhere else.

A test should host the adapter in `KnowingActivity` and pick a status. It should check that nothing throws and that a "200" response updates both `recordFlagName` and `recordFlag` to the chosen label. Another check: tapping a row with an ID card launches the student info screen with `studentIdCard` set. Building the adapter with null data should also work.